The native ad view classes are hard to read because they are full of throwaway names. Banner sizing in NativeGifBannerView works out its height in a variable called tmp and only later copies it into height. The banner container's width is read into one called temp, and a variable called temp also holds the media view's parent during detachment. Sibling views have the same problem, with names like img, s1 and mediaViewContainer1. These names should be replaced with descriptive ones and the redundant declarations removed, while keeping the exact same sizing, layout and click behaviour. The aim is that the code can be reviewed and changed safely.

In NativeGifBannerView the setup first sets a local tmp to 50dp. It then overrides tmp for substyles 7 and 8, to 80dp and 100dp, and sizes the close button from it, at a quarter of the height for 7 and a fifth for 8. Only after the switch does it copy tmp into height, and it derives width as six times that height. The intermediate variable adds nothing, so I can name the value height from the start and drop the copy. Substyles other than 7 and 8 still fall through with 50dp, and the close view is left untouched in that case. The arithmetic must stay identical, including the integer division on the close view's height.

Further down, mediaView is declared as null and then assigned just after the clickViews list is created, so I can declare it at the point where it is assigned. Detaching it from its old parent only needs a single cast-and-remove on getParent(). The null check on the parent stays in place. At the end, the banner layout's current width is held in temp, which hides that it is the width that gets stored in originalWidth. I'll call it currentWidth. The condition keeps the same meaning: resize only when the current width is non-negative and smaller than the computed width. Negative values such as match_parent or wrap_content still skip the resize. I'm not touching the odd log text "adView XY data is warring" in NativeEmbeddedAdView, because messages are observable output.

The same cleanup goes across the related views: NativeEmbeddedAdView's img parameter, the names in NewYearBannerView, and the bgimg and -1 literals in RatioFrameLayout. Any other file that shares these patterns probably needs a look too. Nothing here should change behaviour, so a test, if one is added, should fix the banner's width and height for substyles 7, 8 and the default. It should also check the close view's height and that originalWidth is recorded only under the same condition as before.